Asking the INI configuration for the null section should give the global section, the keys before the first [header]. Today it gives null and logs a failure. Also, choosing a new INI file while a load is running can leave the old builder or old file in use, and reading the Dofus install path can overlap with that switch. Both must behave reliably.

When name is null, the anonymous section override looks up getGlobalSection with this.getClass().getDeclaredMethod. this is the anonymous subclass, which does not declare that method, so the lookup always throws. The catch logs it and returns null, and a null section is never the global one. The method lives on HierarchicalINIConfiguration, so I look it up on that class directly. The existing setAccessible and invoke on this still work, because the anonymous instance is a subclass. Walking up from getClass() with getSuperclass would also work, but it is more code for a class we already know.

setIniFile writes builder and iniFile without any lock. A load already running could read one old field and one new field. I put both writes inside synchronized on Configuration.class. That is probably the lock the loading code takes, but I still need to check it. getDofusInstallStatic iterates the configurations map, so I make it static synchronized to hold the same lock. The test writes "top = 1" before a [user] section and checks that getSection(null).getString("top") gives "1".